In the audible alerts view model, the property holding the alert repository is named `deviceRepository2`. That name reads like a duplicate of the device repository and hides its real role. It should be renamed to say it is the alert repository, so the code is easier to read and maintain.

The view model exposes `deviceRepository2`, typed as `AlertRepository` and assigned from the constructor's `deviceRepository`. `getDeviceById` calls `getAlertRules` on it, and `updateDeviceSettings` calls `updateAlert` on it. The trailing "2" suggests a second device repository. In fact the value is the same object seen as an `AlertRepository`, which is why the alert methods are reachable through it. I will rename the property to `alertRepository` and point both methods at the new name. Behaviour stays the same: the same repository and the same calls, still returning `LiveData<Result<DeviceSettings>>`.

I am not renaming the constructor parameter `deviceRepository`. It is also passed to `ProDevicesViewModel`, so changing it would reach beyond this class. The property is public, so any fragment or test that reads `deviceRepository2` directly will stop compiling. I still need to search the project for uses and update them. Existing tests of `getDeviceById` and `updateDeviceSettings` should keep passing unchanged.